Some local variable names in the dialog code mislead the reader. In the bottom-sheet expand listener, the sheet view is called "detached" even though it is simply the sheet found in the dialog. Elsewhere, single-letter names like `d` stand for a dialog. Rename them to say what they hold, with no change in behaviour.

In `BottomSheetExpandListener`, the show callback casts the dialog to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet`. When that view is found, it gets the `BottomSheetBehavior` for it and sets `STATE_EXPANDED`. The variable holding the view is named `bottomSheetDetached`, but nothing in the listener detaches anything. The name wrongly suggests the view is outside the hierarchy. I am renaming it to `bottomSheet`, which matches the resource id and the behavior call.

This is a rename only. The cast, which still throws ClassCastException for any other dialog type, stays as it is, and so do the null check and the state change. The same cleanup goes to other files. In `TransactionLauncher`, the single-letter `d` becomes `dialog` everywhere it is used, including the arguments to `ClickHandler` and `AddPaymentClickListener`. Because behaviour does not change, existing tests should pass unchanged. At most, a test could confirm that the sheet still opens expanded.